Several generated JSON adapters build their List and Map element types through an unclear helper, `y_2.e`, which hides what they are doing. They should use Moshi's public way of describing parameterized types, so readers can tell the adapters request List and Map types.

In CorporateInfoJsonAdapter the constructor asks moshi for the braleLinStatusOptions adapter using `y_2.e(List.class, BraleLinStatusOptionApiModel.class)`. The name gives no hint that it builds a parameterized type, so anyone reading has to look it up. The same pattern appears in the other adapters: MultipleDayBookingBody, InternalZone, ColleaguesApiModel, MultipleDayBookingApiResponse, and the nested Map<String, List<EndTimeSlot>> in BookingTimeSlots. I'll use `Types.newParameterizedType` from com.squareup.moshi everywhere, swap the `yd.y_2` import for it, and keep the rest as is: the `kf.o_2.d` annotation set, the "braleLinStatusOptions" name, and the shared boolean adapter.

This has to be done everywhere at once so nothing still imports `y_2`. After that, I'll check whether `y_2` is still used anywhere. I'm assuming the two calls produce an equal Type. A test should parse a CorporateInfo payload with a braleLinStatusOptions array and confirm each element comes back as a BraleLinStatusOptionApiModel.